On the apply-leave screen, when a supporting document is required but none is attached, the toast shows the wrong text (a generic custom message) instead of the configured supporting-document message. Users should see that message so they know a document is needed.

The mapper puts applyLeaveAem.supportingDocument into a field named labelChildsAge. It does this in two places: the main apply-page builder and a second builder that also sets the withdraw-dialog labels. The name says nothing about the document-required message, so the content is effectively hidden. In ApplyLeaveHandler, showDocumentRequiredToast checks that uploadDocInfo is set and documents is null, then fails with data.customMessage. That is why the toast never shows the authored supporting-document text.

I could make the handler read labelChildsAge. I would rather carry the value under a field named supportingDocument in both builders and have the handler wrap it as Label(data.supportingDocument). That keeps the meaning clear. I still need to check whether any UI reads labelChildsAge for a child-age label, and what the UI data class should hold so it does not break. If supportingDocument is null, the Failure gets an empty Label, and I should check how that renders. Tests should confirm that both mapper paths put the AEM value into supportingDocument, and that the toast uses it only when uploadDocInfo is non-null and documents is null.